The Google Analytics implementation of the home analytics contract no longer matches it. The home events now use different names, and some are new: a brand becoming visible, the menu opening, and a banner click that comes without its position. The home analytics setup should build again. Google Analytics should keep receiving exactly what it receives today: brand clicks, positioned banner clicks, product clicks and the "Home List" screen. The new events should send nothing to Google Analytics.

GAHomeAnalytics overrides trackBrandClick, trackBannerClick (with a position), trackProductClick and trackScreenView. Because these carry override, Kotlin will reject the class once HomeAnalytics stops declaring them. The interface now probably declares trackBrandViewed, trackMenuOpened, trackBannerClicked (banner and section title only), trackProductClicked and trackHomeScreenViewed. I rename the product and screen methods to the new names and leave their bodies alone. So a product with a null id is still sent with value 0, and the screen is still "Home List".

The banner hit is the awkward part. trackBannerClick builds a product entry whose hit needs the position, and the new trackBannerClicked hook does not pass one. I could forward the hook to trackBannerClick with some default position, but that would report a wrong position. Instead I keep trackBannerClick as a plain public method that still takes the position, and I make trackBannerClicked a no-op. trackBrandClick loses its override but keeps its event. Brand views and menu opening have no Google Analytics counterpart, so they become empty overrides. A short comment will explain why these hooks are empty.

Whatever code calls the old interface methods still needs a look. Calls made through a HomeAnalytics reference will break. Callers that want the positioned banner hit or the brand click in Google Analytics must call GAHomeAnalytics directly. Tests should pin down four things. The empty hooks send nothing to the tracker. trackProductClicked sends value 0 for a null id. trackHomeScreenViewed tracks "Home List". trackBannerClick still sends an empty id for a banner with no name.